SectionListBinding does not compile today. Its constructor does work before calling super(...), and it does not implement setVariable or onFieldChange from the data-binding base. The list-section layout binding should build and still map its views exactly as before.

Right now the public constructor calls ViewDataBinding.mapBindings with size 5 and then casts bindings[2] and bindings[1] into locals, all before super(...). Java requires the super call to come first, so this cannot compile. I could call mapBindings inline inside each super argument, but that would walk the view tree once per argument and could produce inconsistent arrays. Instead, the public constructor should call mapBindings once and pass the array to a private constructor, which then hands it straight to super. The two locals are no longer needed. The size 5 and the viewIds indexes 1 to 4 stay as they are. The casts passed to super still need a check that they match those slots.

The class also needs setVariable and onFieldChange to be concrete. This binding probably has no layout variables or observed fields, so both can return false. The sibling bindings need the same two fixes. A test should inflate the layout, check that each field points to the view for its id, and check that setVariable returns false.